The reserve-game tip dialog cannot be driven by its layout's state flags. Its binding class exposes bindPhone, hasBindWechat, showPhoneTip and showWechatTip as TextView fields. The dialog code has no way to tell the layout whether a phone is bound, whether WeChat is bound, or which tip to show. Those four names should instead act as boolean values that the dialog sets on the binding and reads back, with the view refreshing whenever one changes. The remaining views, the four buttons and four labels, should stay reachable as before.

Today DialogReserveGameTipBinding declares bindPhone, hasBindWechat, showPhoneTip and showWechatTip as public final TextView fields. Its constructor takes a TextView for each and assigns it alongside the buttons and labels. The names read like yes/no state, not like views, and nothing on the class lets a caller store a boolean and trigger a rebind. So these four entries are being treated as views when they should be state the layout reads. Anything in the dialog that wants to toggle the phone or WeChat hint has nothing to call.

I'll replace the four TextView fields with protected @Bindable boolean fields: mBindPhone, mHasBindWechat, mShowPhoneTip and mShowWechatTip. Each gets an abstract setter and a concrete getter on the base class. In DialogReserveGameTipBindingImpl, each setter stores the value, sets mDirtyFlags with 0x1L under synchronization, and calls requestRebind. That matches how the class already handles invalidation. I prefer this to keeping the TextView fields and adding setters next to them. Two meanings for the same name would be confusing, and the views would be dead weight.

The constructor signature shrinks, so the call in the Impl has to change too. It stops passing the TextView casts of bindings[6], bindings[5], bindings[2] and bindings[1]. It keeps the button and label casts in the same relative order: btnBindPhone, btnGuide, btnNo, btnYes, tvBindPhoneLabel, tvGuideLabel, tvPhone and tvWechatNickname. The main risk is a slip there that hands a button the wrong index. The reserve-bind tip dialog has the same problem with bindPhone and hasBindWechat, so its base class and Impl get the same treatment. Any dialog code that currently touches binding.bindPhone or similar as a TextView probably needs updating to call the setters, and I'll need to look for such callers. The layout XML likely needs to declare these as boolean variables, which I still need to check.

A test should pin down three things. First, each setter round-trips through its getter. Second, calling a setter schedules a rebind. Third, after inflation each of btnBindPhone, btnGuide, btnNo, btnYes and the four label fields points at the expected view, so the new constructor ordering is verified rather than assumed.